The binding class for the product catalog comparison item, ProductCatalogItemBinding2, has no static `inflate` or `bind` entry points. Callers such as adapters cannot create it from a LayoutInflater, and cannot attach it to an existing view, the way they can with ordinary generated bindings. Other binding classes in the same package have the same gap. This binding should offer the usual inflate variants, with and without a parent and with and without a component, plus bind variants. All of them should be tied to its layout, so that call sites follow the standard pattern.

Right now ProductCatalogItemBinding2 is an abstract ViewDataBinding. It declares abstract setters such as setViewModel and setProductCatalog. It gives no static way to get an instance for compare_product_catalog_item_layout, so a caller has to go through DataBindingUtil directly. The same holds for FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, so I'm applying one pattern to each class, each with its own layout id.

I'll add the six standard static methods. There are four inflate overloads: with root and attachToRoot, or with just the inflater, each with or without a component argument. There are two bind overloads. The component-less versions forward using DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.compare_product_catalog_item_layout, or the inherited bind(component, view, layoutId) followed by a cast. The bare-inflater form passes a null root and false for attachToRoot.

I'm copying the generated-binding shape rather than writing helpers in each adapter. That keeps call sites the same as for any other binding and keeps the layout id in one place. The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater; some of the other classes need only a subset.

I still need to check that the data binding mapper actually returns this subclass for that layout id. If it doesn't, the cast in bind fails at runtime. A test should inflate through each overload, confirm the result is non-null and of the right type, and check that bind on an inflated view returns a binding for the same root.